The generated binding class for the protocol attribute-type table misbehaves in two ways. The schema grammar is built in a static initializer, so any problem building it breaks the whole class as soon as it loads, even for callers who never validate. Its unmarshaller, when it meets elements that belong to the parent type (ROWTS, ATTRTYPEKEY, UPDATEDATE, CREATEDATE, ATTRTYPEID, or anything else in the first state), hands them to another copy of itself rather than to the parent type's unmarshaller. Those inherited fields are then not read correctly. Loading, unmarshalling and validating should all work.

Right now `schemaFragment` is a `private static final Grammar` assigned from `SchemaDeserializer.deserialize` at class initialization, and `createRawValidator` only wraps it in a `REDocumentDeclaration`. Because the work happens in the static initializer, the class cannot load at all if deserialization throws. Deserializing the empty string literal here probably does throw. The likely result is an `ExceptionInInitializerError` on first use of `CFProtocolAttrTypeTableImpl` for any purpose, including plain unmarshalling with no validation. Only `createRawValidator` actually needs the grammar.

So I'll drop `final` and build the grammar lazily. `createRawValidator` checks whether `schemaFragment` is null, deserializes on first call, and then returns the declaration as before. A failure now surfaces only when someone asks for a validator, and at the place where it happens. I'm not adding synchronization. Two threads racing on the first call may both deserialize the same string and one result overwrites the other, which is probably harmless since both grammars should be equivalent. I'd keep it simple unless the rest of the generated code shows a lock is expected.

The second problem is in the inner `Unmarshaller`. In state 0, `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and the text handler all call `spawnSuperClassFrom...` with `new CFProtocolAttrTypeTableImpl.Unmarshaller(context)`. The intent is to delegate to the superclass's handler so it can read the inherited fields. Instead this spawns another instance of this same subclass unmarshaller, which starts in state 0 and spawns yet another copy. The parent's logic for ROWTS, ATTRTYPEKEY and the rest never runs, and this probably recurses until the stack overflows. The branches in `enterElement` that test for each inherited element name all do the same wrong thing.

The fix is to build the parent's inner class bound to the current outer object: `((CFProtocolAttrTypeImpl) CFProtocolAttrTypeTableImpl.this).new Unmarshaller(context)`. The cast matters. In a qualified `new`, the inner class name is resolved against the static type of the qualifying expression. Without the cast, `Unmarshaller` resolves to the subclass's own nested class, because it hides the parent's. With the cast it names `CFProtocolAttrTypeImpl.Unmarshaller`, and the enclosing instance is still this object, so the parent's handler writes into the same fields. Calling `owner()` and casting to the subclass has the same name-resolution problem. Other generated impls need the same treatment with their own parents: `TypesTypeImpl` and `StartWithExtensionsTypeImpl` delegate to `DocumentedImpl`, and `PartTypeImpl` to `OpenAttsImpl`. More such files probably exist and need the same sweep.

Edge cases: the spawn passes next state 1, and state 1 handles the return through the `revertToParentFrom...` calls. That part stays as it is, so I only need to make sure the parent unmarshaller hands control back correctly. I should also check that `CFProtocolAttrTypeImpl.Unmarshaller` is reachable from the subclass, meaning public or protected, and that its constructor takes the same `context` type.

A test should load the class and create an instance without any static-initialization error. It should unmarshal a row containing ROWTS, ATTRTYPEKEY, UPDATEDATE, CREATEDATE and ATTRTYPEID, check that the inherited values land on the object, and check that nothing overflows. For `createRawValidator`, the test should cover whatever happens on the first call with the current schema string and whether repeated calls reuse the cached grammar.